The `cropToContent` helper in the editor activity is hard to read because it keeps the leftmost and topmost opaque coordinates in variables called `width` and `height`. A comment has to explain the reuse, and the final crop call reads as if it passed a size rather than an origin. I want clearer naming so the method is easy to follow and review, with its cropping behaviour left exactly as it is.

Right now `cropToContent` starts `width` and `height` at the bitmap's dimensions and then lowers them to the smallest x and y of any pixel whose alpha byte is above zero. `right` and `bottom` start at -1 and grow to the largest coordinates. If `right < width` or `bottom < height`, no opaque pixel was found and it returns null. Otherwise it calls `Bitmap.createBitmap` with `width`, `height` and the spans `right - width + 1` and `bottom - height + 1`. The logic is correct, but the names mislead: `createBitmap(bitmap, width, height, ...)` looks like it passes dimensions where it actually passes x and y offsets.

I'm renaming the two variables to `left` and `top` and dropping the comment that only existed to explain the reuse. Adding separate variables or restructuring the scan isn't needed, since the values are the same. This is purely a rename, so the empty-bitmap null return, the single-pixel case and the inclusive bounds all stay the same. A test should check the exact crop rectangle for a bitmap with an off-centre opaque region and null for a fully transparent one.